AnalyticsBridge is written against the project's own analytics and deferred-value interfaces instead of the Firebase SDK types that the rest of Crashlytics is moving to. Code that already holds a Deferred<AnalyticsConnector> cannot hand it to the bridge without an adapter. The bridge should accept the SDK's Deferred<AnalyticsConnector> and work with AnalyticsConnector directly, keeping its current behaviour: register under the "clx" origin, fall back to "crash", and replay pending handlers on connect. This keeps analytics wiring consistent with the other deferred components and makes the bridge easy to construct from the SDK.

Right now AnalyticsBridge takes a DeferredProvider<AnalyticsApi> in both constructors and keeps it as analyticsProvider. When analytics resolves, onAnalyticsAvailable receives a DeferredValue<AnalyticsApi>, pulls the instance out with get(), and wraps it in a ConnectorEventSink. registerListenerWithOrigin calls registerListener("clx", listener). If that returns null, it logs a debug line and tries registerListener("crash", listener), warning if that one succeeds. It returns an AnalyticsApi.ListenerHandle, or null when neither origin was accepted. The problem is only the vocabulary. These are local types, not the SDK's AnalyticsConnector, Deferred and Provider, so the bridge cannot sit next to code such as RolloutsRegistrar and NativeSessionDeferrer, which are moving to the SDK types in the same pass.

I'll switch the types directly rather than keep AnalyticsApi and write an adapter around AnalyticsConnector. An adapter would leave two names for the same concept and would still need its own tests. The field and both constructor parameters become Deferred<AnalyticsConnector>, and the callback parameter becomes Provider<AnalyticsConnector>. The registration helper moves to registerAnalyticsConnectorListener and returns AnalyticsConnector.AnalyticsConnectorHandle. ConnectorEventSink now receives an AnalyticsConnector, so I need to check that its constructor accepts that type. I also need to check the code that subscribes the callback with the deferred: the other classes use whenAvailable, and the bridge's subscription should match.

The fallback order is the part that must not drift. "crash" is tried only when "clx" returns null, and the method still returns null when both are refused. The debug and warning messages stay as they are. The logger calls in this class already use getLogger().debug and warning, so only the types and method names move.

The test has to change with the code. FakeAnalytics should implement AnalyticsConnector, keep an AnalyticsConnectorListener, and deliver events through onMessageTriggered. The provider helper should build a Deferred<AnalyticsConnector> and call provide. The test should pin down three things. First, handlers added before connect are replayed once analytics becomes available. Second, the tried list shows "clx" first and "crash" only after "clx" is refused. Third, logged events are routed under the origin that was actually accepted, for example "clx:_ae" when clx is not refused.